Node helpers such as invalidateDraw, requireOwner and requireLayoutNode are reached through a separate NodeUtils object in a `node` package. Callers should use the top-level helpers that sit with the node types under androidx.compose.ui.node, so each call site has one consistent home for these utilities.

In EventCollector, the first non-press interaction creates the ripple node's StateLayer lazily. Inside `also` it calls NodeUtils.invalidateDraw(node) so the new layer gets drawn, then assigns node.stateLayer. The text-input session code goes through the same object for requireOwner and requireLayoutNode, and it takes Owner from the `node` package as well. I want every call site to import the top-level functions from androidx.compose.ui.node and drop the NodeUtils import. I am not keeping a forwarding wrapper, because that would leave two ways to do the same thing.

The behaviour must not change. Invalidation still happens only when stateLayer is null, and before the assignment, so a node whose layer already exists gets no extra invalidate. In establishTextInputSession the require on node.isAttached still runs before the owner lookup, and only its comment needs updating. Other files that use NodeUtils probably need the same import swap, and I still need to check them. A test should confirm that the first focus or hover interaction triggers a draw invalidation and creates the state layer exactly once.